The motion-related fields are confusingly named. CollisionMotionManager holds its MotionSource in a field called motionManager, so callers end up writing things like motionManager.motionManager.stop(). Field names should say what each field holds, so this code is easier to read and maintain.

CollisionMotionManager stores the MotionSource built by MotionSourceFactory.create(context, listener) in a public field named motionManager. startMotionUpdates calls start() on it. EventManager keeps its own reference to a CollisionMotionManager, also called motionManager, and stops updates with motionManager.motionManager.stop(). That doubled name hides which object is the manager and which is the source. TripStateMachine has the same trouble: its TripStartDetectionMode field is named motionSource, and its EventRecorder field is named listener.

I am renaming the field to motionSource, matching its type, and keeping it public because EventManager reaches into it directly. This is a pure rename, so behaviour stays the same. Every access has to change with it: EventManager's stop path here, plus whatever else reads the field, which I still need to search for. Alongside this, TripStateMachine's fields move to startDetectionMode and eventRecorder, and references to the DriveListener enum become DriveState. Those other call sites need checking as well. A compile plus the existing start/stop tests should be enough. If there is a test, it should confirm that stopping calls stop() on the same source that start() started.